The weather-common database keeps its own copies of the long-forecast, weather-text and country relation classes, which duplicate the plain core classes. Room should assemble the core classes directly, so the database and its callers share one set of types.

Today WeatherForecastLongWithInterval in the core relation package is a plain data class. It pairs a WeatherForecastLongEntity with a list of ForecastLongIntervalEntity, and nothing tells Room how to fill it. So the weather-common relation file keeps its own WeatherForecastLongWithIntervals, with @Embedded and a @Relation from the forecast's id to the interval's forecast_long_id. It does the same for WeatherTextWithState and CountryWithStates. I want to drop those duplicates, so the core class has to carry the annotations itself. I mark the forecast @Embedded and keep the column mapping the duplicate used, parentColumn "id" and entityColumn "forecast_long_id". The property names stay as they are, so existing callers keep compiling.

The same treatment applies to WeatherTextWithState and CountryWithStatesEntity. WeatherWithForecasts then refers to the core types, its imports move to the core model and relation packages, and the DAO test switches to weatherForecastLongEntity, forecastLongIntervalEntities and stateEntity. The test should still pin down two things: each long forecast gets exactly its own intervals, and replacing the forecasts leaves the new one with an empty interval list.